BaseActivity still types its list of tracked sync jobs as the project's own SyncJob wrapper. As other screens move to shared domain and data types, the activity should track plain jobs instead, so the build stays consistent and running syncs can still be cancelled.

Today BaseActivity keeps a private mutableListOf<SyncJob> called syncJobs next to its CompositeDisposable. It imports unnamed.SyncJob only for that declaration. The surrounding work drops older local types in favour of shared ones: LoginViewModel switches from ApiResult to NetworkResult, and LogSettingsStore takes ErrorLogsRepository and returns ErrorLogModel. This activity's SyncJob reference is the matching leftover here.

I'll retype the list as Job and remove the SyncJob import, leaving SyncScheduler and the other imports alone. I'm not wrapping Job in a new type, because the list only needs to hold things it can later cancel. Job is probably the coroutine Job, so I need to check that it resolves and that every place adding to or cancelling syncJobs passes a Job. That means each add site has to hand over the launched job itself, not a SyncJob. A test should confirm that jobs added to syncJobs are cancelled when the activity tears down.